Backups can come out without the most recent changes. The database is copied before the checkpoint meant to flush pending write-ahead-log changes into the main file has actually run. A backup taken right after editing data should contain every committed change.

Before copying the database file, the backup code sends "PRAGMA wal_checkpoint(TRUNCATE)" through rawQuery and immediately closes the returned cursor. Android's rawQuery only prepares the statement. The checkpoint runs when the cursor is stepped, so closing it untouched probably never executes the pragma. The file copied into dbCopy can then lack committed changes that are still sitting in the WAL. I plan to keep the cursor, call moveToFirst to force execution, and then close it. I'm keeping rawQuery rather than execSQL because a PRAGMA that returns a row can be rejected by execSQL.

The unused Context import goes and Cursor is imported in its place. A test should write a row, run the backup, and open only the copied file without its WAL. That copy should contain the row.